The application object's accessor for the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every screen, service and test that reads or updates the cached user calls it. Rename it to getCurrentUser so callers can see at a glance that it returns the current logged-in user, or null when no one is logged in.

In FyApplication, getUser_2 just returns the cached user field. Its partner setter stores that same field. Callers use it in two ways. Some check for null first: GetBackPwdActivity, ResetMobileActivity's initData, HomeActivity, MenuActivity and EarnTuitionReportActivity. Others assume a user exists: fillUserData here, the avatar update callback here, EditUserActivity, and the background tasks in TeacherListActivity and CourseListActivity. The avatar callback reads the user twice, first to set u_avatar and then to pass it to setImage. Those reads stay as they are under the new name.

This is a pure rename. The field and the return value stay the same, so no null check is added or removed. Comments that name the old getter should switch to getCurrentUser, such as the one in fillUserData and the one in PushServiceUtil. Otherwise they point at a method that no longer exists. The tests for UserBaseinfo, Menu, Register and ResetMobile must call the new name. They already assert the user's avatar, the cleared user and the username, and they should keep passing unchanged. I still need to search the project for any remaining getUser_2 calls in files I haven't touched.